The structure placement call that positions each piece at the surface height plus 10 wraps the vertical coordinate in an integer cast that does nothing. The expression is hard to read, with extra parentheses next to two very similar position arguments. Tidy both Y arguments so the height expression reads plainly, while keeping exactly the same placement behaviour.

Both BlockPos.m_274561_ calls passed to template.m_230328_ take Y as the sampled height from world.m_6924_ (MOTION_BLOCKING_NO_LEAVES) plus 10, wrapped in (int). The heightmap query probably already returns an int, and adding 10 keeps it an int. The position factory takes floating-point coordinates, since the X and Z arguments are passed as (x + Math.random()) * 20 without any cast. So the int is simply widened to a double, and casting it to int first changes nothing. The cast is noise, and the extra parentheses make the two long lines harder to check against each other.

I am dropping only the outer cast and its parentheses in both position arguments. I leave the inner (int) casts on the heightmap's X and Z inputs alone, because those turn real doubles into column coordinates and do matter. I also leave the X/Z scaling, the placement settings and the flags unchanged. There are no edge cases, because an int widened to a double is exact for any realistic height. A check only needs to confirm that placed structures still sit at the sampled surface height plus 10, the same as before.